Several date, number and file-name helpers in our Helper class give wrong or unstable answers. A timestamp string parsed to a Calendar, or an XML date with no fractional seconds, should land exactly on the whole second, but today it may not. Formatting timestamps from several threads at once can produce garbled text. BIGINT columns are not treated as numeric even though their type name says "integer". A dot in a directory name is mistaken for a file extension. Each helper should give correct, repeatable results so that comparisons, reports and generated file names can be trusted.

In stringToCalendar, the "yyyy-MM-dd HH:mm:ss" branch calls retval.set(year, mon - 1, day, hour, min, sec) and stops there. That six-argument set leaves MILLISECOND alone, so if retval comes from Calendar.getInstance(), as it probably does, it keeps the milliseconds of the moment it was created. Two parses of the same string then differ, and equality checks on getTimeInMillis fail now and then. I will set MILLISECOND to 0 straight after the six-field set, because the input has no fraction to carry. xmlGCtoCalendar has a related fault. When the XML value has no fractional seconds, getMillisecond() returns DatatypeConstants.FIELD_UNDEFINED, and that value is passed straight into Calendar.MILLISECOND. I will map FIELD_UNDEFINED to 0 and update the comment. The other fields still pass undefined values through, and the offset is still dropped; fixing those is not part of this task.

formatTimestamp uses the static df for every caller. If df is a SimpleDateFormat, which is likely, it holds mutable state and concurrent format calls can corrupt each other's output. The smallest fix is to synchronize on df around the format call. A per-thread formatter or a new formatter per call would also work, but a lock keeps the single shared instance and its pattern exactly as they are, and formatting is cheap. Other places that use df directly still need a look, since they would need the same lock.

isNumeric leaves out java.sql.Types.BIGINT. Its own comment admits that getTypeName reports BIGINT as "integer", so the two helpers disagree. I will add BIGINT to the check and rewrite the comment. Callers that use isNumeric for alignment or formatting will change their output for BIGINT columns, so I should check them, but numeric handling is probably what they want for such columns.

In getRootFileName, the condition pos > -1 accepts the last dot anywhere in the path. For "/work/u.1/r" that cuts the string at "u." and yields a wrong name, and with wantPath false the substring would start after the dot, so the call throws a StringIndexOutOfBoundsException. Changing the test to pos > pos2 means a dot counts as an extension only if it comes after the last '/'. With no slash at all, pos2 is -1, so the result is the same as before. With no dot in the final segment, the input comes back unchanged even when wantPath is false, as the updated comment says. I am not trying to change how names with a leading dot are handled in this task.

A new HelperTest should cover these cases. Parsing the same string twice must give equal millis, and MILLISECOND must be 0. An XML value "2020-03-04T17:30:05" must format as "2020-03-04 17:30:05.000". getRootFileName must strip ".html" from "/work/u.1/r.html", with and without the path, and must return "/work/u.1/r" unchanged for both values of wantPath.